The editorial style providers for Sonuclar, Mackolik and the standard body style each return a one-element set instead of the style itself. They should each provide a single CSS style, so the HTML embedder can be handed one ordered collection of every style that applies.

Right now each `@Provides` method in `SonuclarEditorialStylesModule`, `MackolikEditorialStylesModule` and `StandardEditorialStyles` wraps exactly one `CssStyle` in `setOf(...)` and returns `Set<CssStyle>`. Every provider claims to be a whole set when it really contributes one rule, such as `.mackolik-web-invisible`, `.sahadan-web-invisible`, `.sahadan-app-invisible` or the body margin and padding. Each of these returns an unqualified `Set<CssStyle>`, and the Sonuclar module declares two of them. That probably collides when the graph asks for the style collection. So I'll make each provider return the bare `CssStyle` and keep the selectors and declarations exactly as they are.

How the single styles get gathered into the set the embedder consumes still needs a look in the component and modules. The generated factories also have to follow: each becomes `Factory<CssStyle>`, and its `get()` and static provide method return `CssStyle`, so the `java.util.Set` import goes. A test on `StyledHtmlEmbedder` should pin down two things. Given an ordered set of styles, it should emit them in that order inside one `<style>` block, as `selector { declarations }` separated by spaces. It should also wrap the content in `<body>`.